The install screen's code is cluttered with casts on every view lookup and with a `toString()` call on a value that is already a string. Lint and the IDE flag these as redundant, and the warnings hide ones that matter. I want this screen, and the sibling screens that share the same setup code, cleaned of that noise. Behaviour must not change at all: the dialog, the snackbar, view setup and the install intent for each selected package should work exactly as they do today.

The install activity looks up its views in three places. The confirmation dialog finds `messagetext`, `canceltext` and `oktext` through `dialog.findViewById`. The snackbar helper finds the snackbar's text view through `snackbarView.findViewById`. `Initialize()` assigns ten fields through the activity's own `findViewById`. Every one of these lookups carries an explicit cast to the field or local type. The project probably compiles against an SDK where `findViewById` on Activity, Dialog and View is generic and infers its return type from the target. If so, each cast is redundant, and the tooling warns about every one of them.

The install loop has a similar issue. It builds a `File` from `selected.get(i).getPath().toString()` in both branches of the `Build.VERSION_CODES.N` check: one for `Uri.fromFile` and one for `FileProvider.getUriForFile`. `getPath()` probably already returns a String, so `toString()` does nothing. I'll confirm its declared type on the model class first. If it returned something other than a String, dropping the call would change which `File` constructor is chosen, or fail to compile.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides real cases later. I'm also keeping the lookups and not moving to view binding, which would be a far larger change across layouts. The generic method still casts at the assignment, so a wrong type in a layout fails the same way it does now, with a ClassCastException at that line. Removing the casts only works where there is a target type to infer from. Every lookup here is assigned straight to a typed local or field, so inference has what it needs. A lookup passed directly into a method call would still need its cast, and I'll look out for any of those.

The same pattern appears in the delete, system-app, backup and SD-card activities, which share the dialog, snackbar and `Initialize()` code. I'll apply the same cleanup there so the screens stay consistent. I'll leave their oddities untouched. The delete screen assigns `delete_btn` from `R.id.install_btn`, and the SD-card screen assigns `select_count` twice. Both are outside the scope of a warning cleanup, and changing them could alter behaviour.

Everything else in these methods stays as it is. That includes the `setBackgroundDrawable` and `getResources().getDrawable` calls, the text color, the FileProvider authority of package name plus ".provider", and the MIME type. Those deprecated calls produce warnings of their own, but replacing them changes APIs rather than just removing noise, so they belong in a separate change.

For verification, the build must still compile and the redundant-cast warnings on these lines should be gone. A manual or instrumented check should open the install screen, select packages and confirm the dialog text, then trigger the snackbar. It should also confirm that the install intent carries a file Uri below N and a content Uri from N upward, exactly as before. A test that launches each affected activity and checks that `Initialize()` runs without a ClassCastException would catch any layout whose view type differs from the declared field.